The RM breakdown "open work orders" fragment, and many other screens, look up their views through `R.id_2` rather than the standard generated `R.id` class. The layout ids are expected to live under `R.id`, so these lookups need to resolve there for the project to compile and for the search box, list and filter field to be found.

In `Open_RMExecutionFrag.onCreateView` I inflate `fragment_open__rmexecution`. I then fetch `sv_wrkorder_rmbdm`, `rc_openwrk_rmbdm` and `et_openwrk_rmbdm` with `R.id_2.*`. It is unclear what `id_2` refers to. Android's resource compiler puts view ids in the nested `R.id` class, and the references need to point there. The fix is to switch each of the three lookups to `R.id.*` and keep the ids themselves. The casts stay as they are, and so does the setup that follows: focusable, expanded and focused from touch, plus the query listener. I don't rename ids or add an alias class, because that would just spread the odd name further.

The same `R.id_2` pattern appears across the other fragments and activities, such as `OpenExecutionFrag`, `StandByExecutionFrag`, `RM_BDMCheckPoints` and `HD_CCMObservation`. That includes array initializers and `case` labels in menu switches, and all of them need the same correction so the build is consistent. A successful build is the main check. Beyond that, a test should confirm that opening this fragment finds a non-null SearchView, RecyclerView and EditText, and that typing in the search box filters the list.